The app's code calls two runtime helpers that do not exist yet. One checks whether a serialized class reference is an interface. The other collects a Compose StateFlow as state, exposed under the app's MutableValue type. Without them, those screens and serializers cannot build or run. Add both, with read-only behaviour for the collected state.

This helper class only bridges the app's own names to library calls. The last existing method unwraps the app's composer with e91.unwrap and casts the saver and init arguments before handing them to the library. The interface check follows the same pattern: take the app's ClassKey, get its kotlinClass(), and pass it to kotlinx.serialization's PlatformKt.isInterface. I won't rewrite that logic myself, so the answer always matches what the serialization library decides.

For collectAsState I already have FlowStates.collectAsState. It returns an AnimatedValue, but the callers expect a MutableValue. I'll wrap it in an anonymous MutableValue whose getValue reads the collected value. I could have returned some writable state holder, but a state collected from a flow can't be written back. So setValue throws UnsupportedOperationException, which matches the read-only State that Compose itself returns. A test should check two things: reads follow the flow's current value, and a write fails with that exception.